The schedule-create dialog wraps its remark dialog, project dialog and schedule item in Java-style getter/setter methods. The item getter is typed nullable even though the item is always present, so the click listeners need `!!` and carry a comment warning of a crash that cannot happen. Click listeners should use these as plain Kotlin properties with honest nullability.

In `BottomScheduleCreateDialog`, `remarkDialog`, `projectDialog` and `item` are private, and access goes through `getRemarkDialogMR`/`setRemarkDialogMR`, `getNewCreateProjectDialogMR`/`setNewCreateProjectDialogMR` and `getNotebookItem()`. That last one returns `ScheduleBean?` for a `val` that is initialized eagerly and never null. So in `ScheduleCreateRemarkClickListener` the remark confirm callback writes through `getNotebookItem()!!`, with a comment saying it throws when no item is set. That can't happen, and the comment misleads.

I'll make the three fields non-private (`var` for the two dialogs, `val` for `item`) and delete the accessor functions. Callers then use `dialog.remarkDialog` and `dialog.item` directly, and the `!!` on the item goes away along with the wrong comment. The dialogs really are nullable because they're created lazily on first click, so `!!` stays on them after the null check. `ScheduleCreateProjectClickListener` calls the same removed methods, so it has to be updated too. Its comment should be narrowed to the `projectName!!` case, which can still be null. Any other callers of the old getters probably need a search. Behaviour should stay the same. A test could confirm that confirming a remark sets `item.remark` and the `tv_remark` text, and that the remark dialog is created once and reused.